The static sendLogEmail method in LogEmailSender casts its logEmailSender parameter to LogEmailSender at each place it reads listener, context, subject or calls buildReport, even though the parameter already has that type. The repeated casts add noise, make the email-building code hard to read, and hint at a type mismatch that does not exist. Please clean this up so the method reads plainly, with no change to the intent it sends or how the listener is notified.

sendLogEmail takes a LogEmailSender directly, yet every field access is wrapped as ((LogEmailSender) logEmailSender). That covers reading listener before the onPrepare call, passing context to FileProvider.getUriForFile, calling buildReport, getting the support address array from context.getResources(), reading subject for EXTRA_SUBJECT, and calling context.startActivity. Each cast is a no-op because the static type already matches, so the fix is to drop the casts and use the parameter as it is. I prefer this to adding a local alias or turning the method into an instance method. Either of those would change more surface, and callers of the static signature would probably need a look.

The behaviour stays exactly as it is. The authority string "com.philips.ph.homecare", the flag value 268435456, the cn handling, and the ActivityNotFoundException catch all keep their current form. The comment says getUriForFile can throw IllegalArgumentException, which that catch does not handle. I am not touching that here. Since the change is purely syntactic and the types already line up, nothing new is needed. An existing test, or a quick one, should confirm that the intent carries the subject, the report text, the stream URI and the support email extra, and that the listener's onPrepare is still called.